The address, movie and theater result lists each repeat the same screen: a titled header, one list of three-line rows, an option menu with Home and Exit, and an exit confirmation dialog. Each copy sets these up separately, so a fix or layout tweak has to be made three times and the copies can drift apart. I want the address result list to share one common implementation of this screen with the movie and theater lists. Users should see no change: the same "search results" title, row text, row taps, menu actions and exit dialog.

Today AddressResultList extends AbsResultListActivity and builds everything itself. It keeps its own Handler. In onCreate it hides the window title, inflates res_list_with_header, shows IDS_SEARCH_RESULTS in the status line, and hides img_list, img_list_title and suggest_parent. It then wires the res_wh_list CustomListView to the scroll listener and builds an anonymous ResultAdapter over search_res_item. Each row's first two lines come from getRowText, and the third line is blank. A click listener forwards to onResultClicked. It also overrides showResults to copy getMoreAvailable into pendingFlag2 and refresh the adapter. The menu inflates basic_option_menu, maps menu_home to AppNavigator.exitNavigationOrHome and menu_exit to runIfConnected with a ShowErrorDialogRunnable, and dialog id 3927450 builds the exit dialog.

MovieResultList and TheaterResultList carry almost the same block line for line. The only differences are the title string, how a row's three lines are computed, what a click opens, and, for the theater list, a title set from the cache entry's MOVIE_NAME. So the right cut is one abstract base above all three that owns the Handler, the layout setup, the adapter, the click wiring, the showResults bookkeeping, the menu and the dialog. That base is PlainResultList. Subclasses supply getRowLines, openResult and the title id passed to showList.

I could instead push all of this into AbsResultListActivity. But that class probably also serves lists with image rows or suggestions, which is why these three screens hide img_list and suggest_parent at all. A narrower intermediate class keeps those other lists untouched. I also considered having subclasses hand over a fully built adapter. Returning an array of three CharSequences is less code per subclass and still covers every case: the movie list's StringBuffer of stars and the theater list's showtimes plus distance both fit.

The menu_exit action differs in principle, since it runs a task built from a subclass-specific runnable. So the base asks for it through getExitTask. The address list returns new ShowErrorDialogRunnable(this), which keeps its current behaviour. The home action and the 3927450 dialog probably move to the base unchanged. onResultClicked becomes an override of openResult with the same body. getRowText stays, and the new getRowLines wraps its two strings and adds an empty third.

Ordering needs care. onCreate assigns requestListener = new ResultListTask(this, handler) before super.onCreate. That still works because handler becomes a field initializer of the base, which runs during construction, well before onCreate. showList is called right after super.onCreate and before the intent extras are read, the same position the inline setup held. getRowText might depend on placeMode or the contact extras, which are read afterwards. But rows are only drawn once the adapter is asked for views, after onCreate returns, so this matches today's order. The theater list still needs its MOVIE_NAME title and should now call super.showResults, so pendingFlag2 probably keeps being updated and the adapter refreshed. The imports for Dialog, Handler, Menu, views, AdapterView, TextView, CustomListView and CacheEntry are no longer needed here.

A test should check several things. The address list still shows the IDS_SEARCH_RESULTS title. Rows show getRowText's two lines with an empty third. Tapping a row reaches the same open logic, and a null location still does nothing. Reaching the end still asks for more when more are available. Home and Exit behave as before, with Exit running the ShowErrorDialogRunnable. Dialog 3927450 still builds the exit dialog. The same checks on the movie and theater lists confirm the shared base did not change their titles or row contents.